The hero's money is kept in a field called `atk`, so anyone reading the save, menu or mahjong code thinks it is an attack stat. Related game-state fields are similarly misnamed. The fields should carry names that say what they hold, and every test should keep passing under the new names.

In this menu test, the system-menu save checks set `GameConfig.hero.atk` to a recognisable value (777, and 4242 in the task-hint case) before saving, so the save record has distinctive contents. The other tests show what that field really is. The mahjong tests seed it with 1000 and expect it to rise by the winnings, and a losing game leaves it at -50000. So it is the player's cash. The rename to `cash` in Sprite probably happens elsewhere, so every reference here and in the other tests has to move with it. `GameMidlet.mode` and `seat` get clearer names in the same pass, but neither appears in this test.

This is a pure rename, so no behaviour changes. The assertions stay the same. This test checks the saved record around the quit-refusal path, and the load test checks that `cash` survives a save and load. I still need to grep for any leftover `atk` uses so the build compiles.